The backend test helper for list calls fails any time the server answers with no data. An empty result is a legitimate answer that the app treats as "nothing found." The helper should accept empty results as success, and it should still catch real failures. Tests need to cover empty-list cases.

Right now the `list` helper in BackendTest runs the request through `call` and then asserts that `answer.data` is non-null. The failure message includes both `answer.code` and `answer.msg`. The trouble is that when a list query matches nothing, the backend sends no data at all, which is how the app knows to show its "nothing found" state. Under this helper, every empty-result case counts as a failure. Success should be judged by the response code instead. So I assert that the code is 0, return a fresh ArrayList when data is null, and keep the message text for diagnosis.

There is one edge case. If the backend ever sends an empty list instead of null, that contradicts the convention I'm relying on. So whenever data is present, I assert that it is non-empty. Callers then always get a usable list. Null means "none found," and a non-zero code still fails loudly. I'll add a short doc comment on `list` that states this convention.